The login screen is littered with calls to the base activity's `getTAG()` helper whose return value is thrown away. They do nothing, clutter the verification-code and chat login callbacks, and keep an otherwise unused helper alive in `BaseActivity`. Clean these out so the login flow reads clearly, with its behaviour unchanged.

In `LoginIdActivity`, `getTAG()` is called and its result ignored in five places. One is right after parsing the `LoginResponse` in the verification-code `onSuccess`. There are two back-to-back calls inside the `hx_username.isNotNull` branch. The last two sit in the `ChatClient` login's `onSuccess` and `onError`. `getTAG()` only returns `javaClass.simpleName`, so each call has no side effect. Deleting them leaves the status `when`, the `MobclickAgent` event, `toChatActivity()` and the "登录失败" toast exactly as they are. I could keep the helper and use it as the logging tag, for example in the `Logger.d("test", ...)` call. But this cleanup is about removing dead code, not changing what gets logged.

With the calls gone, `getTAG()` in `BaseActivity` probably has no remaining callers, so I am removing it as well. The compiler will catch any other activity that still uses it, and I will fix those before it builds. No new test is needed. The existing login paths should behave identically, so a build and a manual login on both the success and failure paths should be enough.